When the ESB behind the activity open/close call cannot be reached and returns an empty body, the call returns null instead of a failed result. Callers then hit a null where they expect success false with the raw body as the message. An empty reply should count as a failed result.

In rsp, rspBO starts as a fresh OpenRpcActResult and is then replaced by whatever JSON.parseObject returns. If parsing throws, the catch marks the fresh instance as failed and puts rspJson into resultMessage. An empty or blank body, though, does not throw. It parses to null, so rspBO becomes null and is returned as is. The code's own comment promises a failed result only when parsing throws.

The smallest fix is to wrap the parse in Objects.requireNonNull. The resulting exception lands in the same catch, and the fresh instance there gets success false and the raw body. That keeps one failure path. The other option is a separate null check after the assignment, which would repeat the failure setup. I also update the comment to name the empty-body case.

A test should point ESB_ACT_CHANGE_ACTIVITY_STATE at a port where nothing is listening. It should assert that openOrCloseActivity returns a non-null result with getSuccess false, and then restore the URL. This probably depends on the HTTP helper returning an empty string rather than throwing, which still needs a look.